In the generated message classes, the IOException handler in the stream-merge path names its variable e2. The sibling handler for InvalidProtocolBufferException uses e. The naming should be the same across all message classes so the parsing code reads consistently and is easier to maintain.

In SyncResponse's dynamicMethod, the parse loop catches InvalidProtocolBufferException as e and rethrows it inside a RuntimeException after setUnfinishedMessage(this). The next handler catches IOException as e2. It builds a new InvalidProtocolBufferException from e2.getMessage(), marks it unfinished and wraps it the same way. The e2 name serves no purpose. Each catch clause has its own scope, so reusing e cannot clash. The odd name only makes readers wonder whether the two variables interact.

I'll rename e2 to e and update its single use in getMessage(). The same rename applies to the matching handlers in the other message classes: DownNewWordRequest, SyncWordnoteResponse, LoginRequest, SyncRequest, SyncLabelWordRequest/Response, UserCorrectionResponse, UserLabelWordResponse and DeviceIOSInfo. Nothing about behaviour changes: the thrown type, the message and the fall-through to DEFAULT_INSTANCE all stay the same. A test only needs to confirm that an IOException during merge still surfaces as a RuntimeException wrapping InvalidProtocolBufferException with the original message.